In HomeActivity and StoreFragment, the field holding the store category chosen from the "more" broadcast or the fragment arguments is named `user`. It is a `Scat`, not a user, and HomeActivity also has a real `User userdata` field. The name should say what the field holds so readers stop mixing the two up.

In HomeActivity, the broadcast receiver handles the `more` action. It reads a `Scat` from the "name" extra into a field called `user`. If that Scat has a name, it passes it to `setStoreSelection`. If not, it builds a new Scat with an empty name plus the same catid and cat. StoreFragment does the same kind of thing in `getData`: it reads a `Scat` from the "classname" argument into its own `user` field, then takes `classname`, `catid` and, when there is one, `keysearch` from it. Next to `userdata`, the name `user` is misleading.

I'm renaming the field to `selectedScat` in both classes, because the same misnaming exists in both places. This is a pure rename. The null-name branch, the extra and argument keys, and the calls to `setStoreSelection` stay exactly as they are. Since the field is private, only references inside each class need updating. No new test is needed, only a check that both classes still compile.